In the library search item's bind logic, the variable that holds the chosen plural-form string resource for the prayer count is named just `l`. That is easy to misread as the digit 1, especially beside `last == 1`, and it says nothing about what it holds. It should get a descriptive name so the plural-selection code is easier to read and maintain, with no change in behaviour.

The method works out `last`, the digit that drives Russian-style plural choice. It is 0 when the tens digit is 1 (covering 11–19) and otherwise `prayerCount % 10`. Based on it, the method picks `R.string.library_prayers_count1`, `count2` for 2–4, or `count3`. The result is stored in an `int l`, which is later passed to `context.getString` and formatted with `prayerCount` into `countView`. The name `l` sits right next to comparisons against 1 and looks almost the same as that digit. I'll rename it `countLabelId`, which matches the comment about the "count label" and makes clear it is a resource id, not text.

This is a pure rename. The branch conditions, `last`, the span highlighting and the `String.format` call keep their logic exactly. Only the declaration, the three assignments and the one use change. The same tidy-up of vague names (`query1`, `listener`, `mItems`) is probably worth doing in nearby search classes. No new test is needed beyond existing plural-label checks. If one is added, it should pin counts like 1, 3, 5, 11 and 21 to the right resources.